The divider decoration for the story lists refers to RecyclerView types and a drawing method that the support library's RecyclerView does not provide, so the app does not build. It should compile and keep drawing a line under each list row.

Right now DividerItemDecoration extends RecyclerView.n, overrides a method i(Canvas, RecyclerView, RecyclerView.a0), and casts each child's layout params to RecyclerView.p. It is unclear what those names are meant to be. The android.support.v7.widget.RecyclerView the file imports exposes ItemDecoration, State, LayoutParams and the onDraw hook, so the superclass and parameter types probably don't resolve and the @Override has nothing to match. That breaks compilation, and even if it compiled, RecyclerView would never call i, so no dividers would be drawn. I'll point everything at the public API names and keep the drawing logic as it is: from the parent's left padding to its width minus right padding, one line per visible child at its bottom plus bottomMargin.

I could wrap it in some adapter class, but the names map one-to-one onto the public API, so renaming is the smallest fix. MusicAdapter uses the same kind of names (RecyclerView.g, RecyclerView.d0) and needs the same treatment, and I still need to check other RecyclerView users. A test should start the app, check that the list rows are still laid out, and check in a screenshot that a divider appears under each row.